Null checks on parameters across the app go through two in-house helper classes, `checks.NullChecks` and `util.NullChecks`. Their method names differ: some code calls `checkParameter`, other code calls `checkNotNullParameter` or `checkNotNull`. The app already depends on the Kotlin standard library, which provides the same checks. Having duplicate homegrown helpers next to it makes the code harder to read and keep consistent. We want every call site, including the BLE GATT connect task, to use the standard Kotlin null-check helpers. Argument names and the point where a null argument fails should stay as they are.

Right now `GattConnectTask.run` switches on `currentMode`. The 0 branch, the 1 branch and the default branch each call `NullChecks.checkNotNullParameter` on `bluetoothDevice` (named "$bluetoothDevice") and on `bleStateHandler` (named "$bleStateHandler"). Only after that do they log the device name and address and set `BleState.active`. The comment in the 0 branch depends on that order: a null device or handler throws before anything is logged. The class imports `checks.NullChecks`. Other files import a second copy, `util.NullChecks`, which also exposes a differently named `checkParameter`. Keeping two near-identical helpers around the standard `kotlin.jvm.internal.Intrinsics` is the problem.

The plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. That call has the same shape as the current one, so the swap is mechanical. The checks stay ahead of the logging in each branch, so the ordering guarantee still holds. I could merge the two local helpers into a single one instead, but that keeps code we don't need next to a library we already ship. I also shouldn't touch the branch logic; that is a separate concern.

The same change goes everywhere else. MessageEvent, DialTransferListener, FirmwareDfuListener, the camera listeners, HistorySyncObserver, CustomProgressDialog, NoScrollViewPager and MapContainer all switch to Intrinsics. Each `checkParameter` call becomes `checkNotNullParameter`, and each `checkNotNull` becomes `Intrinsics.checkNotNull`. Once no callers are left, both `NullChecks` classes can probably be deleted, but I still need to search for remaining references first. The exception type Intrinsics throws may differ from the old helpers' exception, so any catch sites or tests that name that exception need a look. A test should pin down three things: for every mode value, a null `bluetoothDevice` or `bleStateHandler` throws before `BleState.active` is set; the message names the parameter; and non-null inputs behave as they do today.